The option trade order page leaks name-table broadcast receivers. Every resume registers a new one, and only destroy cleans up. Separately, the hold-stock lookup crashes when the hold object has no "data" array. Each resume should leave exactly one receiver, and a missing hold list should return false instead of throwing.

Right now onResume builds a fresh mNameTableReceiver every time and registers it. The only cleanup is in onDestroy, so each pause/resume cycle adds another live listener for the name table change. Every one of them fires on a single broadcast. I could move registration into onCreate, but the receiver is built inside the resume logic and probably depends on state refreshed there. The smallest change is to unregister the previous mNameTableReceiver through QQHqUtils.unRegisterNametableChangedBroadcastReceiver just before replacing it. On the first resume the field may still be null, so that helper needs a check to confirm it tolerates a null receiver. The test should resume the activity and assert that exactly one HQ_NAME_TABLE_CHANGED receiver belonging to this fragment is registered with LocalBroadcastManager.

In the hold-stock check, the code casts bdJson.get("data") to JSONArray and iterates it directly. If there are no holdings and the array is absent, that throws. Returning false when bdArray is null matches the method's existing "not found" result. I am only guarding the array here. Whether getHoldStockObject itself can return null still needs a look.